When a BM96 device syncs in the default measurement mode, the last step converts the collected results as a week schedule instead of ECG records. The sync should end with the device's ECG records, built from the downloaded diagram pages and the parsed measurement responses.

Today MeasurementMapper builds a DeviceSession from the measurements and runs the full raw list through SyncStepMapper one item at a time with concatMap. It collects the results with toList and then applies ResultMapper.listToWeekSchedule. That final mapper does not fit the ECG parse. It only sees the collected list and never touches the session, which is where the earlier steps put the diagram pages and the parsed responses. I am replacing it with a small Function that holds the session and the owning Bm96MeasurementRepository. It treats the list only as a sign that every diagram header has been answered, then runs ResponseHandler's join over the session and owner to produce the EcgRecords. A static mapper like listToWeekSchedule cannot reach the session, so it needs its own instance.

I am also switching concatMap to concatMapSingle. SyncStepMapper probably returns a Single for each item, which I still need to confirm. Either way the steps stay sequential, so the session is fully filled before the join runs. An empty measurement list still ends in an empty toList, and the join then runs on whatever the session holds, so that case needs checking. A test should confirm that a normal sync yields EcgRecords matching the session's pages and responses, and should cover empty input.